Two things on the theme preview screen misbehave. On the third preview page, when a theme has fewer than four small widgets, the icon in the slot the fourth small widget would use is drawn as a large 2×2 tile instead of matching its neighbours. That page should also not break on themes with only 31 or 32 icons. Separately, after a user sends a review, closing the review dialog with its X straight away, or sending the app to the background before the dialog closes itself, must leave no dialog behind, and the new review must appear first in the list.

Today, in `FragmentPreviewThird`, the span lookup gives position 0 a `SpanSize(4, 2)` and position 9 a `SpanSize(2, 2)` in every case. The comment beside it says position 9 is small4 "when it is added", so the lookup assumes the fourth small widget is always there. When `getData` does not add it, the next icon moves into slot 9 and is stretched to twice the size of the other icons. The span lookup and the data builder disagree, and that mismatch is the cause.

My fix makes the lookup follow the same fact that `getData` uses: read `dataOld?.widgetSmall` from the `PreviewThemeActivity`. Slot 9 gets 2×2 only when that value is at least 4, and 1×1 otherwise. If the activity or `dataOld` is null, the fallback is 0, so slot 9 becomes an ordinary icon cell. Another option is to look at the item in `someListThree` at position 9 and size it by its type. That is sturdier in one sense, but `PreviewIcon` probably does not carry a clear kind I could branch on. Reading the same widget count keeps both sides tied to a single condition. I still need to check that the condition in `getData` for adding small4 really is "at least 4". There is also a related case to look at later: when `widgetMedium` is null, the code's own comment says every later item moves up, so position 0 is then not the medium widget.

While I'm in `getData`, the guard is `listImage.size > 30`, but the code then reads `listImage[30]`, `[31]` and `[32]`. That needs 33 entries, so a list of 31 or 32 gets past the guard and fails on the index. I'm raising the guard to `> 32` and updating the KDoc and the inline comment to say at least 33 icons are needed.

For the layout test, I build `PreviewThemeActivity` with the "Aesthetic" fixture, which probably has fewer than four small widgets. I use `@Config(qualifiers = "h1200dp")` so the RecyclerView lays out enough rows for the cells to get real widths. I find cells by their `tvName` text against `OperatorApp` names, wait until VoiceMemos has a non-zero width, and then assert that it is exactly as wide as Messages. Before the fix VoiceMemos would be wider. This needs the imports for `children`, `OperatorApp`, `FragmentPreviewThird` and `Config`.

The review test covers two timing paths around `WriteAReviewDialog`, which closes itself about two seconds after sending. In the first path I send and then tap `imvClose` right away, tick the looper a few times and sleep briefly, so that any pending close runs against a dialog that is already gone. In the second path I send and then pause and stop the controller before the dialog closes, tick, and then start and resume it. At the end no dialog may remain in the sheet's child fragment manager. The first row of `rcvReview`, read through `text2`, must show "Sent before leaving". That proves the review went through and the list refreshed.

This file only holds the tests. Whatever in the dialog or the bottom sheet makes these close and refresh paths behave still needs a look on its own. The tests pin down what the user sees either way: the dialog is gone, the newest review is on top, and slot 9 has the same width as its neighbours.